Several fragments hold their BillingPrefs instance in a field named `to`, and TimingFragment names its shared tab click listener `straListener`. Neither name says what the field holds or does, which makes these classes harder to read and maintain. Both fields should get names that describe their role and follow the member-field convention. Every place that uses them should be updated to match, and behaviour should stay exactly the same: the same preferences object built in onCreateView and the same listener on all five tab labels.

In TimingFragment, onCreateView builds a BillingPrefs from getActivity() and stores it in a field called `to`. AsrFragment and DuhrFragment do the same. The name is unclear, since nothing ties `to` to preferences. TimingFragment also creates a TimingTabClickListener at field initialisation and keeps it in `straListener`, another name whose meaning is unclear. That listener is then attached to tabLabel1 through tabLabel5. This is purely a readability problem, and behaviour is not the issue.

I'll rename the BillingPrefs field to `mPrefs`, which matches the member-field style, and the listener to `clickListener`, since its only job is handling clicks on the tab labels. A different name such as `billingPrefs` would also work. What matters more is using one name across all the fragments that hold this field, so the sibling fragments get the same rename in the same pass. Both fields are private, so their declarations, the assignments in onCreateView and the five setOnClickListener calls are probably the only references inside each class. Other fragments further on likely share the `to` pattern and still need a look. The compiler will catch any reference I miss. Reflection or string-based access to these names is unlikely, but worth a quick search.

No new behaviour needs a test. An existing smoke test, or a manual run that opens the timing screen, taps each of the five tabs and confirms the tab highlight and page switch still work, is enough to confirm the rename changed nothing.